Each screen test (HomeTabsTest, MustBuyTest) keeps its own copy of the same logic: build an activity and remember its controller, build whatever screen the app started last, and close every remembered screen in reverse order at teardown. Duplicating this invites drift. Test classes should share one implementation of this bookkeeping, and each screen built should still be closed after its test.

Right now HomeTabsTest has a private open that builds the activity with Robolectric.buildActivity(...).setup() and adds the controller to a list. Its next reads the application's next started intent, resolves the class by name, and calls open. Its tearDown pauses, stops and destroys the controllers last-first so no screen hears a later test's events. MustBuyTest repeats almost exactly this. The shared Screens helper already has a next(), but it builds the activity without tracking its controller, so tests can't use it and still close screens afterwards.

I'll give Screens overloads of open and next that take the test's list of controllers, plus a close(list) that does the reverse-order teardown. The old no-argument next stays and passes a throwaway list. The list type becomes List<ActivityController<?>> so one signature works for both callers. One behavior shift: the shared next returns null when no activity was started, where the old private one would have thrown a NullPointerException. A test should check that every opened screen ends up destroyed, the newest first.